When I enter my balance and leave the field empty, or type something that is not a whole number, the app closes. Instead, it should tell me to enter my balance as a whole number and let me try again, so a simple typo doesn't throw me out of the app.

In Active_one, the handler clears txt_balance_reponse and then passes the text of user_amount straight to Integer.parseInt to get userCurrentBalance. An empty field, a decimal such as "12.5", or any letters make parseInt throw NumberFormatException. Nothing catches it, so the activity crashes before spendNow and the rest of the calculation run. I could check the text for emptiness or digits before parsing. But that duplicates parseInt's own rules and still misses cases like values that overflow an int. Catching NumberFormatException around the parse covers every rejected input in one place.

On failure I put "Please enter your balance as a whole number." into txt_balance_reponse, which is already on screen and already cleared just before. Then I return, so no later logic runs with a stale or unset balance. Valid input behaves as before. The test should send an empty balance and assert that the txt_maximum_spend_per_da view shows exactly that message.